The shared Robolectric test base lacks three things the journey tests need. Chat tests need a running XMPP server before the app logs in. Start-up tests need the app in the state it reaches after the user taps 同意 on the splash. Across a long test run, later tests break for no clear reason: clicks stop registering, and network requests hang for ever. Every test in the JVM should start from a working state, whatever ran before it.

The base class already offers helpers such as a login that returns the stored token, and waitFor. New tests build on it: a chat test logging in to XmppTestServer, and a splash test that assumes consent. Starting the server is a thin wrapper over XmppTestServer.shared(), so one instance serves the whole JVM. The app reaches it through the "dravevel.xmpp.port" setting. Consent means writing is_first_agree_new and isSecret to SpFile, as SplashActivity does, and then calling IApplication.initNeedPrivateSDK() so the SDKs start as they would after agreement.

The leaks come from two places, and both are static state in libraries. ButterKnife's DebouncingOnClickListener clears a static "enabled" flag and re-arms it through a main-looper post. If a test ends before that post runs, the looper is reset and the flag stays false, so every later @OnClick is ignored. I can't patch the library, so before each test I set the field back to true through reflection. xUtils' HttpTask keeps a static HTTP_EXECUTOR. A request with a cached answer parks its pool thread until the main thread takes that answer. Once a test's looper is reset, that thread is stranded, and after five of them the pool is exhausted. After each test I read the PriorityExecutor's ThreadPoolExecutor and wait, up to 10000 ms, until no thread is active and the queue is empty. The later tests in a long run are the real check: their clicks must still fire and their requests must still complete.